The short-video comment API interface has an unclear name, `com.cUQ.Wv7`, and its list call is named `bmD`. This makes the comment view models, dialog and listeners hard to read. It should get a descriptive name and package, with readable method names, and behaviour should stay the same.

CommentViewModel builds its client through `ServiceFactory.create(Wv7::class.java)` and imports it from `com.cUQ`. The same interface is used by CommentVoteViewModel, VideoCommentDetailActivity, VideoCommentDialog, DeleteListener, and the report view model, which imports it under the alias `CommentApi`. It is the Retrofit interface for listing, detail, posting, votes, deletion and reports. Only its name and the `bmD` list method are unclear; the endpoints and parameters are fine.

I am renaming the interface to `VideoCommentApi` and moving it to `com.api`. I am also renaming `bmD` to `comments`, since the dialog is its only caller shown. I could keep the old name and add aliases at each import, but that spreads the unclear name further. The annotations, paths and query names stay untouched, so the requests are identical. Every import and `::class.java` or `.class` reference has to change. I still need to search for any remaining `Wv7` or `bmD` uses, and check proguard rules that name the old class. A compile plus the existing comment-loading tests should be enough to confirm this.